In BookingTabContent, the two tab branches copy the nav house data and the open callback into local variables before calling the screen function, purely to pass them along. This clutters the composable lambda. Clean it up so the fields are passed directly and behaviour stays the same.

Right now, both branches of the switch in BookingTabContent's invoke, the one calling BookingScreens.BookingsTab and the default one calling BookingScreens.CalendarTab, assign this.$nav to a local HouseData and this.$onOpen to a local Function1. Each local is used only as an argument on the next line. The fields are read in a different order, but nothing happens between the assignment and the call that could change them, so passing this.$nav and this.$onOpen inline gives the same result. The surrounding lines, which read $date into localDate, cast p1 to the composer and compute the changed flags with T.d_2.V, stay as they are.

I considered pulling shared code out of the two branches. They differ only in which screen they call, and adding a helper would mean more indirection for little benefit, so I am keeping the change to inlining the fields. Since this is a pure refactor, an existing recomposition test for both tabs should still pass. It should check that the onOpen callback reaches each screen and is invoked with the expected house.